The gift store sheet still reads a view's window position through the old `positionOnWindow` property. That helper is being reshaped in the shared utilities, so this screen has to follow along. The gift fly-to animation must still start from the gift's own horizontal position.

The fly animation in GiftsStoreBottomSheetDialogFragment builds a target Rect. Its left edge comes from the x coordinate of `fromView` in window space, read as `fromView.positionOnWindow.first`. Its top and bottom both sit at the flying view's y minus `fromView`'s measured height, so the rect has zero height. The utility in cool.blaster.util is being exposed as a function, `getPositionOnWindow()`, instead of an extension property. A call each time fits better, since the position is computed fresh on every read and no cached state is implied. The import and this one call site move to the new name. The coordinate math stays the same: `.first.toInt()` for left, and width taken from `measuredWidth`.

Other users of the old property in the project probably need the same rename, and I should search for them. A test or manual check should confirm that the gift still lands horizontally aligned with its source view. It should also confirm that the rect keeps zero height, as the existing comment describes.